The settings screen's feedback row currently shows the app's generic feedback dialog. We want it to take users to our WeChat customer service instead, so they reach a real support channel. When WeChat is not installed, it should say so rather than fail silently.

Today the tv_feedback click in SettingFragment calls CommonDialogManager.showFeedbackIfAvailable. That only shows the common feedback dialog, and only when it is available. I am routing the click through CustomerServiceManager.getInstance().getCustomerService().open() instead. LoginSetup registers a WechatCustomerService there, built with the WeChat app id, a corp id and a customer-service URL. Going through the manager, rather than calling the WeChat SDK from the fragment, keeps the fragment unaware of which provider sits behind it. It also matches how login modes are already registered with LordaviaLoginManager.

Setup must run before the click, or getCustomerService() probably returns null; that needs a look. The SettingsTest case should open the tab and click tv_feedback. Robolectric has no WeChat app, so the test checks that the latest toast equals R.string.no_wx; that pins down the not-installed path. AdScreensTest also needs to delete the cached config file so its banner check does not read stale data.